When the network drops or the server returns an error page, the letter screens misbehave. On the letters list, a failed refresh or load-more can leave the list stuck. A failed load-more also means the next scroll asks for the wrong page, so a page of letters gets skipped. Sending a letter, by email or on paper, fails silently. Nothing tells the user it didn't go out. I want the list to recover on the next refresh or scroll and to return the correct next page. A failed send should show "寄出失败，请重试" and keep the compose screen open.

In CenterActivity the page counter starts at 1. Refresh resets it to 1, and load-more increments it before the request goes out. When the letter request fails, the failure callback only calls loadMoreComplete. It never calls refreshComplete, so a failed refresh probably leaves the XRecyclerView in its refreshing state. The counter also stays advanced, so the next scroll asks for page 3 when page 2 never arrived. getBgImage is worse. On a network failure it calls loadMoreComplete and never requests letters at all. In both callbacks onResponse passes whatever body arrives straight to Gson, whatever the HTTP status. An HTML 502 page would probably throw on the OkHttp worker thread instead of being treated as a failure. SendMessageActivity has the same parsing issue in both the email and the paper send paths, and both onFailure methods are empty.

My fix treats a non-successful response or an empty body as a failure and passes it to the existing onFailure, so there is one failure path per call. In the letter list failure I call refreshComplete alongside loadMoreComplete, and I step page back by one. I considered incrementing only after a successful response, but the documented contract is increment-before-request. Rolling back on failure keeps that contract and touches less code. The decrement is guarded by page > 1, because a failed refresh leaves page at 1 and it must not go to 0. In getBgImage's failure path I still load the letters, just without a background, so an unreachable background endpoint doesn't leave the list empty. The doc comments on page and getBgImage need updating to match.

For sending, both onFailure methods post a Toast reading "寄出失败，请重试" through runOnUiThread, since OkHttp calls back off the main thread. They do not finish the activity, so the user keeps what they wrote and can retry.

The tests should pin down several things. A refresh with the server down, followed by a normal refresh, gets back to 10 rows. A load-more while down, then one while up, puts the first letter of page 2 in row 10, which proves no page is skipped. Opening CenterActivity against a 502 HTML response must not crash. Email sending with the server down and against the 502 page shows the toast and leaves the activity open. The paper path shows the toast when the server is down.